The comment report screen does not build or bind against the current pull-to-refresh library. Its view binding still names an unclear `j` type from the old `com.scwang.smartrefresh.layout` package. The screen's refresh layout should bind cleanly with the same lookup by `R.id.refreshLayout` as today.

Right now `CommentReportActivity_ViewBinding` looks up `R.id.refreshLayout` with `Utils.findRequiredViewAsType` and casts it to `com.scwang.smartrefresh.layout.b.j`, a type whose name tells me nothing. The activity itself is moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`, and it calls that type's named methods: `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh` and `getState`. Because of that, the binding has to hand back the same type or the field assignment won't type-check.

I'm binding to the `RefreshLayout` interface rather than a concrete layout class so the binding matches the field's declared type. The cast goes through a `Class` object, and that works for an interface as long as the inflated view implements it. I still need to check the layout XML, probably for a `SmartRefreshLayout` from the new package. The other bindings get the same swap, including `CommentListFragment_ViewBinding` and `CommentsHistoryActivity_ViewBinding`. The title binding from `middleMainView` and every other lookup stay as they are. A test should inflate the report layout, bind it, and check that `refreshLayout` is non-null and accepts `setEnableLoadMore(false)` without a cast error.